When an ad carries both a linear creative and a nonlinear overlay, the preroll fires the overlay's tracking events too, such as its start. Each creative should fire only its own events, so reporting to the ad server stays correct.

Right now AdDelegate collects every Tracking element anywhere under the ad element with getElementsByTagName, so the Linear creative's TrackingEvents and the NonLinearAds' TrackingEvents land in the same event-keyed url lists. When the preroll plays, its "start" list also holds the overlay's start URL, and that gets hit before the overlay slot ever shows. The fix is to pick one subtree first: the Linear element if the ad has one, otherwise NonLinearAds. Then I gather Tracking only from inside it. I move the lookup of linear earlier so both the tracking code and the duration/clickThrough code use it. An ad with neither element has to leave tracking empty, so the loop must tolerate a null NodeList.

This still leaves one gap. An ad that has both creatives drops the nonlinear events entirely, and the overlay slot probably gets its events some other way. I need to check how the overlay path fires start. The test should serve a preroll document whose NonLinear has its own start tracking. It should assert that this URL is not requested through preroll completion, and then check that the overlay slot does eventually request it.